The chapter player misbehaves in several ways. The screen jumps to landscape whenever a download finishes, because the player reacts to the download list's refresh broadcast. A fresh chapter's video and audio point at the same local file path, with no extension to tell them apart. A chapter reopened from a saved download may look for its video outside the download folder, and it crashes when its URL is empty or very short. The course screen gets a chapter code where it expects a course code. Tapping download on a saved chapter, or before the chapter has loaded, crashes.

The activity registers a receiver named FullScreenReceiver for "the.search.data" in onCreate and unregisters it in onDestroy. Any such broadcast calls changeToFullScreen(true). That action also signals that a download has finished, and the download list now listens for it to reload its rows. So while a chapter is open, each completed download flips the player to landscape for no reason. Nothing in this activity needs that broadcast. I will drop the receiver class, its field, the registration, the unregister call in onDestroy, and the BroadcastReceiver and IntentFilter imports. Adding an action check inside onReceive would still leave this activity depending on someone else's event, which is why I am removing it rather than filtering it.

On the fresh-chapter path, where resultDid is null and no stored record matched, video and audio are both Constants.getFilePath() + names. The two files collide, and neither has an extension that tells a downloaded mp4 from an mp3. I will append ".mp4" to the video path and ".mp3" to the audio path. The download side probably needs to write files under the same names, so I still have to check what the download task uses as its target filename.

On the stored-record path, video is set to the bare info.getName(), while the audio branch below it already prefixes Constants.getFilePath(). I will give video the same prefix so both look in the download folder. The media-type check takes a substring of the last four characters of getVideoUrl(), which throws on anything shorter than four characters. Audio records may also keep their URL in getAudioUrl() and leave the video slot as "". I will pick the audio URL when the video URL equals "", then use endsWith(".mp4"), which cannot throw on short strings. The resulting URL feeds either videoPath or mediaUrl, so nothing downstream needs to know which slot it came from. A null getVideoUrl() would still throw at the equals call. I am assuming stored records use "" rather than null, and the adapter's own null check suggests I should confirm that.

The bundle sent to the chapter fragment puts info.getChapterCode() or resultDid.getChapterCode() under "CourseCode". That is a chapter code under a course-code key. Both branches will use the CourseCode field instead, which is probably read from the intent extra next to CourseName. I need to confirm that it is set before this bundle is built on both paths.

dowload() dereferences content.getChapterCode() in its loop and later uses names. On the stored-record path names is never assigned, and content stays null until a chapter has loaded. Either case crashes with a NullPointerException. I will return early when names or content is null. On the stored path the existing "您已下载该视频" toast is accurate. Before the chapter loads it is only approximately right, but it is better than a crash, and it is an existing message.

Tests should cover the following. With the activity open, broadcasting "the.search.data" must leave requestedOrientation unchanged. A fresh chapter should resolve to distinct .mp4 and .mp3 paths under the download folder. A stored record whose video URL is "" and whose audio URL is set should take the audio path without throwing. The fragment's "CourseCode" argument should equal the intent's course code. Calling dowload on a stored record should show the toast and queue nothing. Alongside this, the download adapter's delete now removes only its own row's task and record, and the list reloads on the broadcast. Those changes belong to the same story, so they are worth covering in the same pass.